Highlighting several keywords in one color in the reply-link list is awkward. When an item has both the second-defense flag and the rebuild flag, the code has to nest one coloring call inside another. I want a single coloring call that takes the source text, one color, and any number of keywords, so that each adapter call site reads simply and stays consistent.

In ReplyLinkItemsAdapter, the order text is colored through setTextColor, whose arguments are the text, one keyword and a color. When secondFlag and rebuildFlag are both 1, it colors secondReplyStr with CommonColor.successColor, then wraps that result in a second setTextColor for rebuildStr. The result then goes through setTextBackGroundColor for the tag suffix. This nesting exists only because the helper accepts a single keyword, so I plan to change its signature to take the text, the color, and then a vararg of keywords.

Putting the color before the keywords is convenient, since a vararg read in order is simplest last. It also makes call sites with one keyword and with two look the same. The helper is defined in another file and may have other callers, and those probably need the new argument order too, so I will search for every use. A test should check that with two keywords, both spans come out in successColor, and that a keyword missing from the text, or appearing more than once, is handled the same way the single-keyword version handled it.